Calling unbind() a second time on the viewer room's view binding currently goes through an unclear helper, e_2.a, and then returns quietly. A repeated unbind is a lifecycle bug, so it should fail loudly with "Bindings already cleared." and stop the caller at the point of misuse.

Right now unbind() copies this.target into a local and, when that local is null, passes "Bindings already cleared." to e_2.a and returns. I can't tell from the call site what e_2.a actually does with the message, and the explicit return after it means the caller's code just carries on. Because this.target is set to null before the fields (mView and the rest) are cleared, a second call always lands in that branch. The message should instead reach the caller as a standard unchecked exception. So the branch throws IllegalStateException with the same text, and once nothing here uses it, the okio.e_2 import goes away.

The early-return form could stay, but a throw is the clearer signal of a double unbind. Every caller then has to unbind only once. I should check the owning activity's teardown path for repeat calls. The other generated bindings get the same treatment, and any comments there that still describe an early return need updating. A test should bind, unbind once and check that the fields are nulled, then unbind again and expect IllegalStateException with "Bindings already cleared."